There is no test that checks what the Firedite sword does on a hit. A player attacking a living entity with it should set that target on fire. That is the weapon's defining effect, so it needs to be pinned down and kept from silently breaking.

The tools tests already check hit effects for other weapons. The paralizer blade test asserts the amplifiers of the effects it applies to the target, and then the blade's damage value. The Firedite sword has no such coverage, so its on-hit burning is unverified. I'll add a test that follows the existing pattern. It gives a player a stack of `FirediteSwordItem.block` using the existing `playerHolding` helper, creates a `LivingEntity` in the player's world, and attacks it through `func_71059_n`. It then asserts `func_70027_ad()` is true, which is the "is burning" check.

I will check only the burning state. I won't assert a fire duration, because nothing I'm relying on fixes a number of ticks. This needs the import for the sword item. It probably also needs the test-side entity stubs to support fire state and the attack path invoking the item's hit handler. That still needs a look.